Text attachments are handled under three different element types: one where they are prepared, one where share totals and sizes are computed, and one where the transfer request is built. Everything should agree on a single type so a share with text attachments builds a request without type mismatches.

When the request is built, the sender reads shareContent.textAttachments as an Iterable of ShareFile and copies each entry's file into a collection. ShareContent casts the same elements to SharingFileEntry, and the preparer creates SharedFile objects. All three are meant to be one list, so this is probably a compile or cast failure waiting to happen. I'm settling on MoseyTextAttachment, which carries both file and sharingAttachment, rather than writing converters between near-identical wrappers. The preparer, ShareContent and this sender all need to use it.

The comment about file possibly being null still holds, and the loop keeps adding that null unchanged. A test should send a share containing text attachments, including one with no backing file, through the request path. It should check that there are no cast errors and that the distinct-file count and size total come out as expected.